The boost-completion code in BoosterActivity and the banner ad setup are wordier than they need to be. A local ActivityManager carries an "m" prefix as though it were a field. The package list is declared, then fetched over several lines through a throwaway PackageManager variable, and the ad request is held in a variable used only once. I'd like this tidied so the code reads plainly and follows the naming convention. Behaviour must not change: the same processes are killed and the same ad is requested.

Right now, after the boost animation, the method shows the banner and the finish layout and starts the animation. It then declares a final packages list and a separate PackageManager, assigns each on its own line, and fetches installed applications with flag 0. It puts the activity service in a local named mActivityManager and loops, skipping packages whose FLAG_SYSTEM test matches and this app's own package, and calling killBackgroundProcesses on the rest. In onCreate, an AdRequest is built into a local mAdRequest and passed straight to loadAd. None of this is wrong. The "m" prefix on locals just suggests fields, and the extra temporaries add noise.

I'll fetch the list in one expression from getPackageManager(), rename the local to activityManager, and pass the built request directly to mAdView.loadAd. With the PackageManager local gone, its import is unused and goes too. I'm not turning anything into a member field, because nothing outside these methods needs it. I'm also leaving the loop conditions, the test-device id and the visibility calls exactly as they are, so the cleanup stays purely cosmetic.

Edge cases are the same as before. An empty package list still means no kills. The own-package and system-flag skips are untouched. Dropping the final modifier on the list doesn't matter, since no inner class captures it. Nothing else in the file should refer to the renamed locals, but I'll confirm it compiles. Any test should just confirm that the same packages reach killBackgroundProcesses and that loadAd still gets a request with the test device.